When a search expression carries several alternatives joined with OR, the word list and its count stop respecting the other filters. Entries with an empty meaning, and in the non-zero mode entries not marked with speciality '1', show up in the results, and the count can drift from what the list can actually page through. Searches should match any of the alternatives while the meaning and speciality filters still apply to every row, in both the list query and the count query.

PagedWordAdapter builds raw SQL by gluing wordAdapter.searchColumn, " like ", and a token into a where clause. In the paged list query for mode 0 the result reads "meaning!='' and <column> like <token> order by …". The default mode adds " and speciality='1'" after the token. The count query follows the same shape: in mode 0 the like clause comes after "meaning!='' and", and in the default mode it comes first with the meaning and speciality checks after it. None of these put the like clause in parentheses.

The token seems to be able to hold more than one like pattern joined by OR, probably built elsewhere. SQL gives AND higher precedence than OR, so "meaning!='' and col like 'a' or col like 'b'" reads as "(meaning!='' and col like 'a') or col like 'b'". In mode 0 the later alternatives skip the meaning filter, and in the default mode a filter placed before the like clause is skipped by the later alternatives while a filter placed after it is skipped by the first alternative. The fix is to wrap the whole "<column> like <token>" piece in parentheses in all four places. The opening parenthesis goes in front of the column argument and the closing one at the start of the next piece passed to the h_2 helpers, so the helpers stay as they are. I could rework the token builder to emit its own parentheses, but doing it here keeps the fix local and holds for any token.

The order by clause and the count(<column>) select stay as they are. A test should run an OR token through both modes and check that no returned row has an empty meaning and, in the default mode, that every row has speciality '1'. It should also check that the count matches the number of rows the list pages through.